The DAO lookups that the sync code uses to find a local record by its server id are named findByOwner, findByKey and findById. These names hide that the argument is a remote id and invite mix-ups with local primary keys. Rename them across the DAO interfaces so sync callers read correctly.

In TripSyncManager, the journey for an incoming trip is looked up with getTripDao().findByOwner(trip.JourneyId). When nothing is found and JourneyId is non-zero, journeySync.sync runs and the same lookup is tried again. JourneyDao's findByOwner takes remoteId, and its comment says a null id returns null without a query and deleted journeys are not excluded from the match. So the behaviour is a remote-id lookup, but the name suggests something else. The same muddle shows in TimeDao.findByKey and ItemDao.findByKey, which take the server id, and in NoteDao, where findById(Long) is the remote lookup and findByKey(long) is the local one.

I'm renaming only. Adding helper methods would leave the misleading names in place. The interfaces (RecordDao, TimeDao, ItemDao, NoteDao), their implementations and every sync caller change together. Both lookups here change, and so do the ones in RefuelSync, ExpenseSync, JourneySync and CostCategorySync. The NoteDao javadoc needs rewording too. Behaviour should stay the same. A test should check that a trip whose journey arrives only after journeySync.sync still gets the journey's local prime key.